The fill-path dialog base still requires view models built on the old view-model base. The view models it hosts, such as TorvoTorViewModel, now build on the shared base view model in the base package. The fill-path screens need to accept those view models and compile cleanly again.

BaseFillPathFragment limits VM to viewmodel.base.BaseViewModel and passes it straight to LWBaseDialogFragment<VM,DB>. The view models it hosts are moving to LWBaseViewModel; TorvoTorViewModel now imports it under the BaseViewModel alias. So the old bound no longer matches what subclasses pass in, and it probably also conflicts with the bound LWBaseDialogFragment itself expects. I will switch the bound to LWBaseViewModel rather than keep an adapter layer to the old base. Keeping the old base would leave two view-model hierarchies alive.

The cache helpers _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. After the move they probably no longer override anything on LWBaseDialogFragment, so the annotation would break the build. I will drop @Override and keep both methods public with the same behaviour, still backed by viewCache2, so callers that use them directly keep working. Other subclasses and their callers of these helpers still need a look.

A test should check that a fill-path fragment typed with TorvoTorViewModel compiles. It should also pin down that _$_findCachedViewById returns null and caches nothing when there is no root view or no matching view.